The error dialog binding class, like the other screen bindings, refers to resource ids through an unusual `R$id` name instead of the app's usual `R` class. This is fragile and may stop the module from compiling. The bindings should reference the app's resources the normal way so the build is reliable and consistent.

In `ViewErrorDialogBindingImpl` the static initializer fills `sViewsWithIds`. It maps `R$id.content` to slot 2 and `R$id.text` to slot 3, and it imports `com.talvoro.phoneandpay.R$id`. It is unclear why that name is used. In Java source the nested `id` class of the generated `R` is written `R.id`. A top-level-looking `R$id` probably only resolves by accident, if at all, and would break once `R` is compiled as source. I'll import `com.talvoro.phoneandpay.R` and write `R.id.content` and `R.id.text`. I could import `R.id` directly instead, but bare `id.content` reads badly and risks clashing with local names.

The slot numbers must stay at 2 and 3, since the comment says slots 0 and 1 are the tagged frame and confirmButton. The same fix is needed in the settings, sessions, vehicles, info and dashboard bindings, including the `R$layout` uses in `setIncludes` in the settings, vehicles and info bindings. A test should compile the module and inflate the error dialog binding. It should then check that the `content` and `text` views are found.